The wallpaper settings screen still builds its wallpaper grid on the project's own in-house copies of the recycler widgets. Those classes have unclear, numbered names. It also resolves the app's files directory through an accessor whose name says nothing about what it returns. Other screens are being moved onto the standard androidx RecyclerView stack, so this screen should follow. The goal is one recycler implementation across the app and readable code. Users should see nothing change: the same three-column vertical grid of wallpapers, the same selection behaviour, and saved wallpapers stored and found in the same place.

Right now the fragment imports LinearLayoutManager3 and RecyclerView2 from the in-house support widget package. WallpaperAdapter's onCreateViewHolder, isEnabled and onBindViewHolder are all typed against RecyclerView2.ViewHolder. The wallpaper file paths are built from ApplicationLoader.i(), and that name doesn't tell me which directory it returns. The other screens in this move are switching to androidx's LinearLayoutManager and RecyclerView. Left as it is, this screen stays tied to the old widget copies, and those can't be dropped until every caller is gone.

The layout manager is the one part that needs thought, not just a rename. The other fragments use a plain linear manager, so mapping LinearLayoutManager3 to androidx LinearLayoutManager looks natural. But this one is built as LinearLayoutManager3(3, 1) and then given setOrientation(1). A span count followed by an orientation is the shape of StaggeredGridLayoutManager(spanCount, orientation), and the screen is a grid of wallpaper thumbnails, not a single column. So I'm mapping it to StaggeredGridLayoutManager(3, 1), which keeps three vertical columns. The numbered suffix on the old class reads like "third variant of the linear manager", but the arguments point to a staggered grid. I'll keep the literal 1 for orientation, which is vertical in androidx. The setOrientation(1) call then just repeats the constructor.

For the files directory, I'm replacing ApplicationLoader.i() with ApplicationLoader.getFilesDirFixed() in all three places. That covers the preview fallback path in the recursive load branch and both copies in saveWallpaperFiles. The risk is a silent path change. wallpaper.jpg and wallpaper_for_other.jpg are written here and probably read elsewhere, in Theme's wallpaper loading. If the two accessors point at different directories, saved wallpapers would seem to vanish and the fallback to 1000001 would kick in. I still need to confirm that getFilesDirFixed returns the same directory that i() did, and that every reader of those file names uses it too.

The remaining renames follow what the sibling screens do. Holders are created as RecyclerListView.Holder instead of RecyclerListView.ViewHolder. The adapter method signatures take androidx RecyclerView.ViewHolder. LayoutHelper.createLinearWithGravity becomes the createLinear overload that takes width, height and gravity. I need to check that this overload exists with an int gravity parameter, and that Gravity.CENTER_HORIZONTAL resolves to it rather than to a weight or margins variant. The recycler view should still be centred horizontally. I also need to look at WallpaperAdapter's base class and at RecyclerListView. Its isEnabled hook and the setOnItemClickListener path should now be typed against androidx RecyclerView.ViewHolder, otherwise the override annotations won't compile. RecyclerListView.OVER_SCROLL_NEVER, setClipToPadding and the padding values don't change.

Edge cases are few. When customWallpaperFile is null, the fallback file under the files directory is used. If that file doesn't exist, the view falls back to id 1000001, and the recursion still ends through the background_hd branch. That logic doesn't change. The only thing that could break it is the directory issue above. If customWallpaperFileOther is null, saveWallpaperFiles still calls Theme.resetWallpaperForOther(), as before.

For testing, the screen should show three columns scrolling vertically with the same number of built-in entries as before, and tapping an item should still reach onItemClick with the right position. Saving a wallpaper and reopening the screen, or restarting the app, should load the same image from wallpaper.jpg. The "for other" variant should round-trip the same way. A check that the files end up in the same directory other wallpaper code reads from would catch the one regression that wouldn't show up as a compile error.